In the tips list, once a row is shown for a tip that has no picture or no time, a recycled row that later displays a tip with a picture and a time still hides them. Every tip should show its own picture and time, no matter how rows are reused.

Right now KnowledgeAdapter's getView sets viewHolder.image to GONE when zhishi.getBitmap() is null, and viewHolder.time to GONE when getTime() is null. The other branches only set the bitmap or the text and never touch visibility. A convertView that was hidden for an earlier item keeps that GONE state, so a later tip's picture or date is set on a view nobody can see. The fix is to make both branches set visibility explicitly. In the non-null case I set VISIBLE before setting the bitmap or text. The view-holder reuse stays as it is. I also drop the comments that describe the bug.

Title handling already overwrites every time, so it needs nothing. A test should build the adapter with two tips: one with no bitmap and no time, then one with both. It gets the first row, checks the image is GONE, then passes that same row as convertView for position 1. It then asserts that the image and time views are VISIBLE and that the time text matches.